The click handler on the alert's second button is noisy. A `defaultConnected` variable that is always false stands in for a literal. A `target` local is set to `this.table` in both branches only to call `showAlert`. This makes the connectivity check harder to read than it should be. Simplify it so that its behaviour stays exactly the same: the click sound, the network scan, the two messages and titles, and the alert call.

Today `onClick` plays the click sound and gets the `ConnectivityManager`. It then scans `getAllNetworkInfo()`, stopping at the first connected entry. A null manager or a null array counts as disconnected. Every time `connected` is reset, it takes its value from `defaultConnected`, which is never anything but false. Afterwards both branches assign `this.table` to `target` and differ only in `message` and `title`. I'll inline the constant as `false` and drop `target`, so that `showAlert(false, message, title)` is called on `this.table` directly. I'm leaving the loop structure alone. Rewriting it as a for-loop would be a bigger change than this cleanup needs, and it would risk shifting when `connected` is reset.

The edge cases must still behave the same: a null manager, a null or empty network array, and a list where only a later entry is connected. A test should cover each of these and check the exact strings passed to `showAlert`: "Please Wait" with "Video Loading Process is Running...." when connected, and "No Internet Available" with the no-network message when not. The similar one-use temporaries in the spread tasks and the countdown and deal listeners get the same treatment.